When a filter is shared from the camera filter menu, the share template has nowhere to be drawn, because the menu keeps no reference to the view it is shown in. The template should appear over the root of the screen hosting the menu, so users actually see what they are sharing.

At present `CameraFilterMenu` inflates `layout_camera_filter_menu` with the container passed to `createView` as its parent but without attaching it, and keeps fields such as `parentContainer`, `descText`, `barView`, `listener`, `filterManagerDialog` and `context`. Nothing records the container itself, so any later code that wants to put a share template over the screen's root has no view to reach it from. I will store the container as `anchorView` when `createView` runs, since that is the host the menu is drawn into, and its root is where the template belongs. Reusing `parentContainer` looks tempting, but I would first need to check where it is assigned and whether it holds the same view.

The share action probably starts from inside `FilterPagerAdapter`. So I am giving the adapter an explicit `menu` field pointing at `CameraFilterMenu.this`, which makes it easy to reach `anchorView` from there. One edge case: `anchorView` stays null until `createView` has run, so callers must check for that. A test should check that after `createView` the field equals the container that was passed in.